Stored edit deltas are decoded by their own separate routine, not by the shared entry decoder. So a delta may not get the same handling as other entry maps: skipping over-long keys and invalid entries, and the entry cap. Delta reading should go through the one shared entry decoder, which should accept any parsed JSON value. Newline normalization of text must keep working as it does now.

Right now `EditUtils.decodeEntries` takes an `fh.m_2`. It returns `Empty.EMPTY` unless the element is an `fh.y_2` object. Otherwise it skips over-long keys and invalid entries and stops at 2000. The store's delta lookup instead hands the raw `delta` element to `EditJson.parseDelta`. That means two decoders for what is the same entry map, and they could disagree. I'm renaming the decoder to `parseEntries` and widening its parameter to `Object`. The existing instanceof check already sends every non-object to the empty map, so any element can be passed safely, and the store can call it directly. An empty result still turns into null in the delta extractor, so callers keep their single null check. I'm also retyping the newline pattern field as `app.ui6.Regex`, renamed `regex`. `normalizeText` keeps calling `i(s)` on it, joining with spaces, mapping U+2028/U+2029 to spaces and trimming.

Every other user of `decodeEntries`, `newlinePattern` and `EditJson.parseDelta` needs a look and updating. That includes the store's own renames (`readEntry`, `extractDelta`, `setEnabled`, `writeFileAtomic`). Tests should pin down several things. A non-object element yields an empty map. A delta with more than 2000 entries is cut off at 2000. An empty delta gives null. CR/LF runs still collapse to single spaces.